When "更早" or "全部" is picked in a year strip and a category is clicked afterwards, the category query sends the Chinese titles as the year instead of the values the site takes ("other" and "all"). Later category clicks should keep the chosen first or last year correctly.

Each year-strip handler for 电影, 电视剧 and 动漫 starts a request with only the year filter. It then writes the clicked title into 编辑框1 through 取项目标题. Later category clicks read 编辑框1 as the year value. For the middle indexes the title probably equals the year, so it works. Index 0 puts "全部" into 编辑框1 and index 15 puts "更早". Those reach the query as given, while the year-only request for those indexes uses year=all and year=other. I am writing those literal values into 编辑框1 for indexes 0 and 15 in all three strips. That keeps the strips consistent with the URLs they already build, and it is simpler than a mapping step in every category handler.

The write still happens after the request starts, and that request does not read 編辑框1, so the order is harmless. The 电影 doc comment needs updating too. The test for 电视剧 should tap "更早" and then a category ("喜剧") and expect year=other with that category's code. It should then tap "全部" and a category ("言情") and expect year=all.